The meeting-with-users result is referenced under several names and packages across the data layer. This query callable imports it from `meeting`, other code from `meetingdata` or `businessmatchingdb`, and one place already expects a variant with a `DB` suffix. Because these do not agree, the meeting query and its consumers cannot share one type, and the mapper that turns stored meetings into domain models cannot rely on what it receives. I want the meeting query to build the same single database-model type that the rest of the meetings storage code uses, with its meaning and field order unchanged.

Today `queryMeetings` opens a transaction and reads meeting rows from a cursor. It first loads the to-user and from-user collections through `dao.loadUsersByIds`. It then builds exactly one `meeting.MeetingWithUsers` per row, even when the row's meeting is null. A key missing from either collection falls back to a new empty `ArrayList`, so no user list is null. The constructor takes the meeting, then the to-user list, then the from-user list. The method returns those objects in an `ArrayList` sized to the cursor's row count.

The trouble is that `meeting.MeetingWithUsers` is one of several names for the same shape. `RefreshMeetingsRunnable` builds its own from `meetingdata`, and the pelravan storage mapper imports one from `businessmatchingdb`. Rather than pick one of those scattered packages, I'll give the result a single home beside `Meeting` in `com.quaderel.data.database.model.meetings`. The other producers get repointed the same way. The mapper keeps its local name through an import alias, so its body does not need to change. Inside this callable the work is mechanical: the import, the method's return type, the result list type, the construction site, and two comments that name the type.

The new type calls its lists `invitees` and `inviters`, described as receivers and requesters. That lines up with the existing argument order: to-user list second, from-user list third. I am keeping that order exactly, because swapping it would silently invert who asked whom. One edge case needs a look. This code still passes a null meeting when a row's meeting columns are all null, but the new type declares `meeting` as a non-null `Meeting`. I need to check whether such rows can actually reach this constructor, and how a null behaves there. `RefreshMeetingsRunnable` also dereferences `.meeting.id` directly, so the same question applies to it.

A test should run the query over a few rows and assert several things. There should be one result per row. The to-user list should land in `invitees` and the from-user list in `inviters`. A user key with no loaded entries should yield an empty list, not null. The test should also pin down what happens for a row with an all-null meeting.